In RepositoryModule, the provider methods for SpinnerHelper and UriPathResolver carry names that describe something else (provideNetworkMonitor, provideDeviceInfo). That misleads anyone reading the DI graph. The provider names should match the types they return, and everything that calls them should stay consistent.

ConfigProvidesFactory builds a SpinnerHelper. It does so by calling instance.provideNetworkMonitor(application) on RepositoryModule and wrapping the result in Preconditions.checkNotNull. Its javadoc repeats the same misleading name. In the module, provideNetworkMonitor and provideDeviceInfo return SpinnerHelper and UriPathResolver. No network monitoring or device info is involved, so the names are simply wrong. I am renaming the module methods to provideSpinnerHelper and provideUriPathResolver. That is clearer than keeping the old names with a comment.

Renaming the module methods breaks every caller, so this factory has to change too. Its call and javadoc now point to provideSpinnerHelper. PlacesProvidesFactory gets the matching update to provideUriPathResolver. The factory's own name and its provideConfig method stay as they are. Their names are odd too, but changing them would affect a wider surface. While I'm here, I'll also tidy the parameter name in AppModule.provideOrdersPagerAdapter. I still need to search for any other direct calls to the old names. A test only has to confirm that the graph compiles and that provideConfig still returns a non-null SpinnerHelper.